The detail and report screens build their rows with bare numbers for the row type: 24 for a plain label/value data row and 20 for a normal row, such as the sign-in point or the job guide. Nothing says what those numbers mean, and they repeat across several fragments. One typo would quietly render a row with the wrong layout. I want these call sites to state the row kind by a readable name that lives in one shared place. What each screen shows and how it behaves must stay exactly the same.

In DailyTaskDetailFragment, the before and after sections each add rows through ListItem.ListItemBuilder with setItemType(24). These are the name, time and address rows. The sign-in and sign-out sections follow the same pattern. Their point rows, with id 1, use setItemType(20). The on-time sign time rows, with id 4, use 24. The same two literals appear in ReportJobObjectFragment, ShowReportedFragment and OverdueSignFragment. So the numbers are a shared vocabulary between these builders and whatever adapter turns an item type into a layout. They are just spelled out as raw ints everywhere.

The problem is readability and fragility, not wrong behaviour today. A reader has to guess that 24 means a read-only label/value row and 20 means a navigable or normal row. The code comments even have to explain it, for example "the guide row uses item type 20 instead of 24". Any new call site can drift to the wrong number with nothing to catch it.

My plan is to put named constants in the com.zalsabex.property.ec.util.list package, next to ListItem and ListAdapter. I'll call the class ListItemType, with ITEM_DATA for 24 and ITEM_NORMAL for 20, and import it in each fragment. I considered an enum, but setItemType takes an int. The adapter's viewType handling probably works on ints too. An enum would force changes to ListItem, the builder and the adapter. Plain static int constants keep every signature as it is, so the change stays a pure rename at each call site. I also considered putting the constants on ListItem itself. A separate type-holder class is easier to find, though, and can grow to cover other values such as the 53 that a comment mentions. I'll leave 53 alone unless I meet it as a literal in code I'm touching.

The main edge case is value equality. ITEM_DATA must be exactly 24 and ITEM_NORMAL exactly 20. Anything the adapter registers or switches on still needs a look, in case it uses its own literals. Ideally it should use the same constants, or the mapping could split in the future. I'll keep the ids (0 to 6) and the texts, values, value colours and delegates untouched, so row order is unchanged. Checks elsewhere that find rows by position or by placeholder value, like the "请选择关联单" comparison, also keep working. Several comments still refer to "item type 24" and "item type 20". Those remain accurate as long as the values don't change, but I may reword them later.

Beyond the four fragments here, other screens that build ListItem rows with these literals should be converted in the same pass. Otherwise half the code uses names and half uses numbers. I'll search the project for setItemType( with a numeric argument. I'll only replace 24 and 20 where the meaning is clearly the data or normal row, and leave any other numbers for a separate decision.

A test should pin ListItemType.ITEM_DATA to 24 and ITEM_NORMAL to 20, so nobody renumbers them by accident. It should also check that a row built with the constant reports the same getItemType as before. A light check on the DailyTaskDetailFragment list assembly would confirm it: the sign-in point row should come out with type 20 and id 1, and the sign time row with type 24 and id 4, just as they do now.